The itinerary deletion code in the sync package is written against reactive types and operators with opaque names (`u_2`, `p`, `m`, `r`, `w`, `s`, `j`, and an `await`-like `c`). Nobody can tell what the deletion chain does without looking those up. Neighbouring sync classes also mix two RxJava generations, so their types do not line up cleanly. The sync package should use one RxJava version with its standard names, and deletion should behave exactly as it does today: the server call, the local purge, the token removal and the final reference lookup.

Today `deleteItineraryRemotely` builds a chain in steps. It computes the deletable itineraries from a callable, then reads the nested itineraries for the id from `nestedItineraryDao().observeByItineraryId`. If nested entries exist, it updates them and emits an empty array. Otherwise it sends the remove info to the server, replaces any error with `Unit`, and purges the data locally, passing `deleteItineraryLocally` as the is-parent flag. It then maps the result to the token list. After that, a side effect removes tokens when the list is non-empty, filed under `parentItineraryId ?: itineraryId`. The chain ends by switching to `referenceHistoryService.lastReference()`. `fetchAndRemove` suspends on all of this through `c()`. None of that is readable while the operators keep single-letter names.

The fix is a one-to-one rename onto RxJava 2. `u_2` becomes `Single` and `p` becomes `fromCallable`. `m` becomes `flatMap`, `r` becomes `just`, `w(Unit)` becomes `onErrorReturnItem(Unit)`, `s` becomes `map`, `j` becomes `doOnSuccess`, and `c()` becomes the rx2 `await`. I choose RxJava 2 and not RxJava 3, which some sync files already import, because the rest of this change moves those files to `io.reactivex` and to `kotlinx.coroutines.rx2`. One version across the package keeps return types compatible with no bridging adapters. I am not restructuring the chain. Only the names change, so the behaviour should too not.

Several details need to survive the rename. `onErrorReturnItem(Unit)` must stay exactly where it is, so a failed server call still leads to the local purge. The empty-array branch for nested itineraries must still skip `removeTokens`. The fallback to `itineraryId` when no parent id is given must stay. I also need to check that `observeByItineraryId`, `sendRemoveInfoToServerSingle` and `lastReference` return RxJava 2 `Single`s now. If any still returns an rx3 type, it has to move as well, or `flatMap` will not compile. Other sync files, such as `DocumentSyncTasks`, `NotificationSync` and `ItinerarySyncer`, move in step, including `B()` becoming `toObservable()` and `g0` becoming `zip`.

A test should check four things. First, when the server call fails, the local purge still runs and `fetchAndRemove` returns the `lastReference()` value. Second, when nested itineraries exist, nothing is sent to the server and `removeTokens` is not called. Third, when there are no nested entries, `removeTokens` receives the tokens under the parent id when one is given and under the itinerary's own id when it is not. Fourth, passing `deleteItineraryLocally = false` reaches `purgeItineraryData` unchanged.